The guest-login presenter and the view it calls back are named ahw, aib and aih, and the call that starts the login is a(...). Anyone reading SettingActivity, or the other activities that run a tourist login, cannot tell from these names what they do without opening each class. I want these types and the method to have descriptive names that say what they are: a tourist-login presenter, its implementation, its view, and the method that starts the tourist login. Every caller should be updated so the app builds and behaves exactly as it does today.

Right now SettingActivity implements aih alongside OnCheckedChangeListener and keeps an ahw field named mPresenter. It sets that field to new aib(this) in onCreate. Its logout path calls mPresenter.a(userName, "1", szlmDid, phoneId, userId, mOutprofit, deviceToken) and then removes the session cookie. The presenter's own comment says it wraps WelcomeModel.touristLogin and passes that call's arguments through in the same order. So the call is a guest login, and the short names only hide that. BindPhoneActivity, V2WelcomeActivity and WXEntryActivity use the same three types in the same pattern.

I will treat this as a pure rename. ahw becomes TouristLoginPresenter, aib becomes TouristLoginPresenterImpl, and aih becomes TouristLoginView. The method a becomes touristLogin, which matches the model method it forwards to. I am keeping the classes in the com.bytedance.bdtracker package. Moving them to a new package would touch more imports and probably other references, and that mixes two changes into one. The view's callbacks, such as getTouristsUserIDSuc, already have readable names, so I leave them alone. I also keep argument order and values untouched at every call site. For example, SettingActivity still passes "1" as the second argument, and the null check on mPresenter stays.

Other things have to change in the same step. Both interfaces and the implementation class get renamed, which means renaming their files. Every import, implements clause, field type, constructor call and a(...) call gets updated in the four activities, plus any other users the compiler finds. A class comment in WXEntryActivity names aih and needs updating too.

No behaviour should change, so a successful compile is the main check. Beyond that, a test should confirm that touristLogin passes its seven arguments to the model in the same order. It should also confirm that the view still receives the account on success and the server's message when ret is not "ok".